The list-loading callbacks disagree with the shared AppListCallback contract. Some implement onLoadStart/onLoadComplete, others onLoadFinish or showProgress/hideProgress. The collection screen also stops its pull-to-refresh through a call that is not the SuperRecyclerView API. Every caller should use one start/finish contract so the code builds and loading indicators behave consistently.

CollectionLoadCallback overrides onLoadStart and onLoadComplete. The interface other callers drive now exposes onStart and onFinish. UserCenterOutsideCollection.loadData invokes those names, and the search and account callbacks are moving to them too. So I rename both overrides. onStart keeps the existing check: full-screen progress only when adapter.getItemCount() <= 0, so existing items stay visible during refresh or load-more. onFinish keeps hiding the more-progress spinner, showing the recycler and notifying the adapter.

The fragment now imports com.malinskiy.superrecyclerview.SuperRecyclerView, so stopRefreshing probably no longer exists. I use setRefreshing(false), as AdLoadCallback does. AdLoadCallback, SearchLoadCallback and the login and register callbacks need the same rename. A test should check three things. On an empty adapter, onStart shows full-screen progress. On a non-empty one, it does not. After onFinish, the refresh indicator is off and the recycler is visible.